The "auto update" setting does nothing today: every start of a playlist fetches its whole content from the portal again, even when the store already holds that playlist's content from moments ago. Starts should reuse the stored content while the setting allows it (0 fetches every time, 1 once a day, 2 once in two days) and fetch again otherwise. This saves waiting and load on the portal.

As I understand it, opening a playlist always goes through the full fetch, with the loader shown, no matter what `auto_update` holds. To honour the setting, the app has to remember which playlist the store's content belongs to and when it was fetched. In `PreferencesHelper` I record the playlist (as JSON) and the fetch time after a successful fetch. A start may skip the fetch only if three things hold: the recorded playlist equals the one being opened as it is now, the `live_categories` rows are not empty, and the age is strictly below `getAutoUpdateType()` days. With 0 that bound is zero, so a start always fetches. Comparing the whole serialized playlist, not just an id, means an edited URL or login forces a fresh fetch. The start path in `MainActivity` then needs to check this before fetching. The exact spot there is still to confirm.

The test in `PlaylistActivityTest` fetches once through the playlist screen, then removes `app_info` so any real fetch ends in a failed account login. With `auto_update` 1, `openPlaylist` must leave `image_loader` GONE. With 0, the same call must fetch, hit the failed login and end with the activity finishing. The test waits for that in a bounded loop.